PrimaryButton call sites pass the icon and the label size under parameter names that differ from one another, such as icon, imageRes and fontSize. Bring the call sites in this dialog in line with the button's unified parameter names so they compile and stay consistent across screens.

In DenyCancelRecordDialog, the two PrimaryButton calls for the phone-call and Telegram actions pass the drawable as icon and the label size as fontSize. The PrimaryButton signature is probably being standardised to iconRes and textSize. The EMR list item already uses iconRes in place of imageRes and folds enableOverride into a single enabled flag, so the old names no longer match and these calls have to follow. Renaming here, rather than keeping alias parameters on the button, avoids two spellings of the same option drifting apart.

Behaviour should stay the same. The modifiers, the conditional weight for the phone button when onTelegram is present, and the onClick bodies that call the action and then onDismiss all stay as they are. Other PrimaryButton callers across the project still need a look for leftover icon, imageRes, fontSize or enableOverride arguments. A quick UI or screenshot check should confirm that both buttons still show their icons and the buttonFontSize text.